The party-wise purchase screen is really a sales screen in disguise. Its party picker offers the sales ledger list, and it loads sale vouchers for the chosen party. Pressing Enter on a row can open the purchase voucher twice, because the handler fires on every key event and not just once per press. Users need this screen to list a party's purchases, choose from purchase parties, and open exactly one voucher per Enter.

Right now `PartyWise` imports `Sale_ListLoader` and calls `byParty(ledgerId, from, to)` on it in `loadByDate`. It also calls `ledgerPicker.initLoader(0)`, the same loader type every party-wise screen passes. So the screen's data and its picker both come from sales, even though Enter opens a `Purchase` screen. The fix is to swap to `Purchase_ListLoader().byParty` with the same arguments and to pass 1 to `initLoader`. The sibling screens are getting distinct codes too: 2 for sale return, 3 for purchase return, 4 for challan and 5 for proforma. I'm assuming 1 maps to the purchase party list in `Ctrlr__LedgerPicker_Voucher`, and that mapping still needs checking there.

The Enter filter is on `KeyEvent.ANY`. ENTER matches on both KEY_PRESSED and KEY_RELEASED, so one keystroke can call `Screen.open` twice. KEY_TYPED probably doesn't match because its code is UNDEFINED. Narrowing the filter to `KEY_PRESSED` gives one open per press. I prefer that to guarding inside the handler. The other party-wise screens share the same `ANY` filter, and challan and proforma also open the wrong voucher class, so they get the same treatment. A test should check three things: one Enter opens exactly one `Purchase`, the listed rows are purchase vouchers for the ledger within the duration, and the picker shows purchase parties.